The operator and built-in function constants have meaningless names such as Operator.f, Operator.g, Operator.j_4 and BuiltinFunction.D, so code and tests that use them read as noise: nobody can tell that Operator.h is "*" without looking it up. A few operators also carry a second, readable alias next to the letter name, so the same object goes by two names. Every operator and built-in function should have one name that says what it is, and registry setup and tests should read plainly, with no change in behaviour.

Today the Operator companion defines each symbol under a short name (f for "+", h for "*", w for ")"). It then adds readable aliases for only seven of them, such as LESS_EQUAL = m and RIGHT_PAREN = w, because the Tokenizer needs those by name. BuiltinFunction has the same kind of letter names. The registry's static block lists all of them by letter, and it wraps each loop in a nested block with an unused Companion local and an Intrinsics.checkNotNullParameter call on DEFAULT. That call adds nothing, because DEFAULT is a static field of the same class.

I could keep the letter fields and add aliases for the rest, but then every operator would have two names, and the question of which one to use would spread. So I am giving each constant one descriptive name (PLUS, MINUS, MULTIPLY, the brackets, ASSIGN, SEMICOLON and so on) and dropping the aliases. The seven names the Tokenizer already uses keep their spelling. I am also flattening the static block into a plain loop over DEFAULT. I keep the registration order as it is. The comment warns that a repeated symbol replaces the earlier one, so order can matter, even though the symbols listed here look distinct. NAME_COMPARATOR becomes PRIORITY_COMPARATOR. addFactories sorts by it, and the expected result (Literal.LITERAL_TYPE, then MIN, then ABS, then FallbackRef.FACTORY) does not look alphabetical.

Every reference to the old names has to move with them, including the registry and the tests. The tests should pin identity, not just equal symbols: assertSame checks that PLUS is what DEFAULT returns for '+', both by char and by name, that MULTIPLY is in the single-char slot, that MINUS is the token read after "a", and that addFactories keeps priority order without duplicates.